In the map panel's click handler that picks a star's coordinates, the two working values are named as if they were a radius and an angle. In fact they are the horizontal and vertical offsets of the click from the map centre, in grid units, and the radius and angle are only worked out from them afterwards. Anyone reading or fixing the quadrant logic is misled by those names. I want the handler to read truthfully, with names that match what the values mean. The radius and angle handed to the star frame must not change for any click.

When `waitingOnCoords` is set, `mouseClicked` takes the click position relative to `centerX+offsetX` and `centerY+offsetY` and scales it by `zoom*507` and 50000 into grid units. The comment already calls these the horizontal and vertical offsets: at zoom 1, a click 50.7 pixels right of centre gives 5000 and 0. The variables, though, are `theRadius` and `theAngle`. The real radius is only formed by `Math.sqrt` of their squares and passed to `setRadius`. The real angle is `theFinalAngle`, built by the quadrant chain and passed to `setAngle`. So a line like `Math.atan(theAngle/theRadius)` reads as nonsense, even though it is really atan(y/x).

The fix is a plain rename to `theX` and `theY` across the declaration, both assignments, the `Math.pow` terms and every quadrant and axis condition. I am choosing x/y over names like dx/dy, or over folding the chain into `Math.atan2`, because the comment already speaks of horizontal and vertical offsets. Also, swapping in `atan2` would change how the angle is computed, and this task is about clarity, not behaviour. Each branch keeps its exact formula and its offset of a multiple of 90000, so the output stays in [0, 360000) as the comment says.

I also want to drop the `(double)` cast on the pixel difference. That step needs care. `e.getX()` is an int, so the cast only does nothing if the divisor `zoom*507` is already floating point, or if `centerX`/`offsetX` are. I need to check the declared type of `zoom` in this class before removing it. If `zoom` were an int, dropping the cast would turn this into integer division and break small offsets. If it is a double, the expression is unchanged and the cast is just noise.

The edge cases are the axis and origin branches, and they must keep their meaning after the rename. A click exactly on the vertical axis (x zero) gives 90000 or 270000 depending on the sign of y. A click on the horizontal axis gives 0 or 180000. The exact centre gives 0, which also avoids dividing by zero in `atan`. Although the conditions are a run of separate `if`s rather than an `else` chain, no two of them can both hold, so no branch overrides another; I will still keep their order exactly. Nothing outside this method uses these local names, so no other code needs to change. `myStarFrame` still has to exist before this runs, as the comment notes.

A test should click at known pixel offsets and check the values passed to `setRadius` and `setAngle` against the current behaviour. Cases to cover are one point in each quadrant, the four axis points and the centre, at zoom 1 and at some other zoom. A click right of centre should give angle 0 and the radius from the 50.7-pixels-to-5000 scale. Small offsets are where any accidental integer truncation would show up.